The movie cover screen (CaratulaPeliculas) carries a lot of throwaway local variables. A banner ad request is stored in a local and used only once. Two dialogs are kept in a local named Dialog, which shadows the class name. Intent extras for the movie id, cover image, banner, interstitial, user code and content type are read into temporaries and then copied one by one into fields. This noise makes the screen harder to read and maintain. The code should be tidied so it reads directly, with no change to what the user sees or to how ads, dialogs and extras behave.

Right now the screen builds an AdRequest into adRequest1 only to pass it to mAdView.loadAd on the next line. In the two YouTube dialog methods it creates the AlertDialog from Mostrarpyoutube into a local called Dialog and then calls show on it. Calling a local Dialog, with the same name as the type, is confusing to read. Reading the intent, it pulls id_pelicula, portada, Banner, Intertitial, CodigoUser and TipoContenido into locals such as id_contenido, IMg_framePelicula, Tbanner, TIntertitial, SCodigoUser and TContenido. A block further down then copies each of them into Idenlaces, URlImagen, StringBanner, StringIntertitial, StringCodigoUser and TipoContenido. Nothing is broken. The problem is pure indirection: the values pass through a layer that does no work.

My plan is to inline all of it. The ad request goes straight into loadAd. The dialogs become Mostrarpyoutube.create().show(). The six extras are assigned directly to their fields where they are read. I am keeping the rest of the block as it is. Nombre_Contenido and Calificacion still get copied into NombreContenido and ValorCalificacion, and I am not touching the other extras such as categoria_pelicula, fondo and trailer. That limits the edit to the spots where the temporary clearly adds nothing.

The ordering matters here. The fields now get their values a few lines earlier, at the point the extras are read, instead of in the later block. I need to check that nothing between those two points reads Idenlaces, URlImagen, StringBanner, StringIntertitial, StringCodigoUser or TipoContenido and relies on the old value. From the surrounding lines, that stretch is only more getString calls, so the order change should be harmless. I also need to make sure no later code in that method still refers to the deleted local names. Otherwise it will not compile. Dropping the Dialog local should mean the Dialog import might become unused; that needs a look. Other files are getting the same style of cleanup, with holder locals returned directly and ad requests inlined. This screen just follows the same pattern.

There is no new behavior to test, so a test should pin down sameness. Opening the screen with each extra set should leave those same values in the fields as before. The banner should still load into MostrarBanner. Both YouTube dialogs should still appear. A quick manual pass through the screen, plus a build to catch any leftover reference, should be enough.